Several UI tests each drive the search page by hand: they fill the search box and fire the keyboard's search action, repeating the same steps in every test class. Tests should share one way to run a search, so the steps stay consistent and future tests can reuse them.

Today BookshelfTest keeps a private static search(View, String) helper. It finds R.id.editTextSearch on the page, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. AuthorTest and ReadActivityTest repeat the same three lines inline after clicking R.id.buttonSearch. Each of these classes imports EditText and EditorInfo only for this purpose. All three extend AppTest, which already holds shared static helpers like the photo-picking one and the toast wait. So the natural fix is to move the helper there as a public static method, rather than copy it again or make BookshelfTest's version package-visible.

AuthorTest has its own private search(MainActivity, String) that returns a ListView. The parameter types differ, so it overloads the inherited one, and its body can call search(page(reader), name) without recursing. Once the inline copies go, the EditText and EditorInfo imports become unused in those test classes and should be removed. AppTest gains the EditorInfo import it needs. Existing tests that search, such as opening a reader by novel name, should keep passing unchanged. That is the check that the shared helper behaves exactly like the inline code it replaces.